The fragment callbacks tie their observers and flow collectors to the view lifecycle through a custom LifecycleHelper/LifecycleRunner/runInLifecycle layer. We want them to use the standard AndroidX lifecycle-aware collection instead, so behaviour is predictable and the in-house helper is no longer needed for this.

Today StartObservingLambda.invoke hands the fragment and a LaunchObserversLambda to LifecycleHelper.runWithLifecycle. It ignores the incoming TaskScope. Sibling callbacks do the same with their own wrappers: setupSettings launches through ThemeColors.launch, the discharge collectors use runInLifecycle, and ChargeStartCoroutine calls LifecycleRunner.runWithLifecycle. I switch this one to fragment.repeatOnLifecycle(Lifecycle.State.STARTED, LaunchObserversLambda(fragment)). That needs LaunchObserversLambda to fit the CoroutineScope receiver block type. It probably does, but it still needs a look. The comment should then name repeatOnLifecycle rather than runWithLifecycle.

I pick STARTED to match the other call sites so all fragments behave alike. The block restarts on each STARTED and is cancelled on STOP, and the call suspends until the lifecycle is destroyed. A test should check that observers start at STARTED, stop when the fragment stops, and start again when it returns.